FinishAction and the other nav actions are typed against the in-house Callback interface and UnitValue. Kotlin code that expects a standard () -> Unit lambda cannot take them without adapting. Each action should be a plain Kotlin Function0 returning Unit, with finishing behaviour unchanged.

FinishAction today implements Callback and its invoke returns Object. It fetches UnitValue.INSTANCE up front, and in case 0 it reads TransActivity.flags into a local that nothing uses before calling finish() on the captured activity. The sibling classes in app.nav, InvokeAction and InvokeThenNotify, are moving to kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE in the same pass, and MainScreen is moving to the Compose and navigation types. FinishAction has to follow so every action shares one callable type. I could keep Callback and bridge it to Function0 with an adapter, but that adds a layer the other classes are dropping.

My plan is to implement Function0<Unit>, narrow invoke's return type to Unit, and take the unit value from kotlin.Unit. I also want to remove the dead flags read. It has no visible effect and probably only ties this class to a static field. I should still check that no other code depends on that read happening. Callers that build or cast FinishAction as Callback will need updating as well. A test should confirm that invoking kind 0 finishes the activity once and returns Unit.INSTANCE.